The colour picker bottom sheet used by the custom icon colour option should always come up with its hue and alpha controls bound. Today its content depends on the dialog fragment base class, so those lateinit controls may stay unset and then throw when read.

Right now ColorPickBottomSheet takes a resource id marked @StyleRes and passes it straight to the BottomSheetDialogFragment constructor. That int constructor probably treats the id as the fragment's content layout, not as a dialog theme, so the sheet depends on super.onCreateView to inflate it. The code already notes that colorHubView and alphaSeekBar are bound only when a view comes back, and otherwise reading them throws. I would rather not rely on the base class deciding whether a view exists.

So I keep the id in a private field, use the no-argument base constructor, and inflate the id myself in onCreateView, passing the container without attaching. The existing null check and binding stay as they are. The @StyleRes annotation on a value that is inflated as a layout is odd, and I still need to check which resource callers actually pass. A test should open the sheet from a custom colour option and confirm that the hue and alpha views are bound.